The reauthentication screen calls the sign-in and logout libraries through short, unclear method names (`b()`, `d(...)`, `c(...)`, `LoginManager.j.c().m()`) instead of their documented public methods. Nobody can tell from the source what these calls do, and they will break as soon as the libraries are built or updated normally. I want this screen, and the other login, reauth and entrance screens with the same problem, to call the libraries' real public API. Behaviour must stay the same.

In `onSubmitClicked`, the code gets the FirebaseUI `AuthUI` instance. It calls `b()`, then `d(R.style.Theme_Hello)`, then `c(LoginConfig.DEFAULT_AUTH_CONFIGS)`. It null-checks the result and casts it to `SignInIntentBuilder`. The comment above it says only that the request uses the Theme_Hello style and LoginConfig.DEFAULT_AUTH_CONFIGS. So I swap in `createSignInIntentBuilder()`, `setTheme(...)` and `setAvailableProviders(...)`. I keep the same arguments, the same casts and the null check. The `checkNotNullExpressionValue` label mentions `FIREBASE_IDP_CONFIGS`, but this screen passes `DEFAULT_AUTH_CONFIGS`. That label is only message text, so I leave it alone. In `onCreate`, `LoginManager.j.c().m()` clears any existing login before the submit button is wired up. This is probably the Facebook SDK's `LoginManager`, and the readable form is `LoginManager.Companion.getInstance().logOut()`. I could hide these calls behind a small helper, but a direct one-for-one rename keeps the change easy to review and leaves behaviour exactly as it is.

The same cleanup is needed elsewhere. `ReauthFacebookActivity` has the same logout call. `ReauthTwitterActivity` needs `getSessionManager().clearActiveSession()`. `LoginActivity` builds the same kind of sign-in intent. `LoginActivity` and `EntranceActivity` also build AlertDialogs with short names; those become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`. A test should check two things. Submitting still starts sign-in with `Theme_Hello` and `LoginConfig.DEFAULT_AUTH_CONFIGS`. Opening the screen still logs out the earlier session.